The car-detail screen's fields and callbacks are named after things they don't do. The button that pays for and then dials the owner's number is called chatButton, and the contact callback is called certCallBack. Rename them to match their real roles so the pay/call flow is readable and tests stay clear.

Today the call listener checks whether activity.chatButton reads "支付1元". If so, it fires users_contact through an Api built with certCallBack and disables chatButton. Otherwise it hides phoneLayout and dials msg.tel. The logic is fine, but the names mislead. The button is a pay-then-call button, not chat. certCallBack is really a CarViewContactCallBack. Similar mismatches run across the activity: phoneText holds the publisher nick, deleteButton closes the listing, and unitCallBack is the refresh after close.

I'll rename at the activity level: chatButton to payCallButton and certCallBack to contactCallBack, plus the sibling fields. Then I'll update every reader: this listener, the close listener, CarViewContactCallBack, DetailCallBack, and probably linkUi and other listeners. Layout ids stay as they are, so only the Java references move. The behaviour must not change. The test should still click the pay/call button, wait for it to re-enable, see the "余额不足" toast, and after credit read the owner number. It should also check nickText for the publisher line.